The fog override code calls the fog-writing method in three branches with three hand-built argument lists. This makes it hard to see what each clear-fog option actually changes, and any new fog tweak means adding another full call. The fog values a player sees should stay exactly the same for every submersion type and config setting.

Right now the method picks one of three calls to method_71110 depending on submersion and config. When submerged in water or lava with the clear water/lava option on, it passes the render-distance start for the environmental start, and the render-distance end for the environmental end, sky end and cloud end. When submersion is field_27888 with clear air fog on, it passes Float.MAX_VALUE for all six distances. Otherwise it passes the incoming values unchanged. The three calls share the same buffer, offset and color, so most of each call is repeated.

I want each branch to only overwrite the distance values it changes, then make one call at the end with whatever values are left. I'd rather reassign the incoming parameters in place than add new local variables, because the default path then needs no branch at all. The assignments must give exactly the same arguments as the current calls. For water and lava, renderDistanceStart and renderDistanceEnd stay as they are. A test should confirm that for each submersion type, with each option on and off, method_71110 gets the same six distances as it does today.